Several identifiers across the game code are misspelled. Examples are the player's collision rectangle and its getter ("Rectange"), the enemy's hit box and getter ("Rectangel"), checkCollusions, InitHighSocre, InitBackgournd, setLooked and setLanuched. These typos make the code harder to read and search, and they invite mistakes when someone calls these members. Fix the spellings throughout, with game behaviour left exactly as it is.

Right now PlayerSprite keeps a hidden Rectangle in a field named PlayerCollideRectange. It sits at half the sprite's width and a quarter of its height, is 50 by 50, is invisible, and is attached as a child. getPlayerCollideRectange exposes it. ActionGameScene calls that getter from the tower absorb check and from the rocket collision loop inside checkCollusions. EnemySprite has the same typo in collidesRectangel and getCollidesRectangel. The fix is purely spelling. I rename both the field and the public getter rather than adding a correctly spelled alias, because an alias would keep the typo around and leave two names for one thing. Construction, visibility and attachment stay exactly as they are.

Because the getters are public, every caller has to be updated at the same time or the build breaks. That includes ActionGameScene, Entities (which hides the enemy rectangle), and probably other places I still need to grep for. I am also fixing the neighbouring typos: checkCollisions, InitHighScore, GrassLeft/GrassRight, setLaunched, setLocked, ShakeEnemyTiledRegion and InitBackground. Some of their declarations live in other classes, such as ResourceManager, TowerSprite and the level icon class, and must be renamed to match. There is no new logic to test. A clean compile, together with a quick check that towers still absorb the player and that rockets and enemies still register hits, is the meaningful check.